A few names in the playback presenter say the wrong thing about what they hold. The `AuthSession` constructor parameter is called as if it were a content store. Lambdas that receive `VideoInfo` use the cryptic name `pb`. The private helper that stores cue points on a media item is named after episodes. The resume-position override names its argument differently from what it probably overrides. Readers have to work out what each value really is. Please rename these so each name matches what it holds, with no change in behaviour.

The presenter takes an `AuthSession?` but stores it as `contentStore`. Its only use is reading `sessionState` in the content-loading chain, so the name hides that this is the auth session. In both Rx chains the value passed to `applyVideoInfo` is a `VideoInfo`, yet the lambda calls it `pb`. The private extension on `List<CuePoint>?` sets `media.cuePoints` to the list, or to an empty list when the list is null, and returns `media.videoInfo`. Nothing in it touches episodes, yet it is called `setEpisodes`. Each of these makes a reader stop and check what the value really is.

I'm treating this as a rename only. The constructor property becomes `session`. The lambda parameters become `videoInfo`. The extension becomes `setCuePoints`. The `saveResumePosition` override takes `position` in place of `positionSeconds`. For that last one, Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave differently depending on the static type. I still need to check `BasePlaybackPresenter` to confirm its parameter is called `position`. Dropping the unit from the name loses a little information. If the base really uses `position`, I would rather match it and keep the seconds note in a comment or KDoc. The order inside that override stays the same: the base saves the position first, then `clearContent` runs.

The extension is private, so renaming it cannot break anything outside this class. The constructor parameter is different. Any caller that builds `PlaybackPresenter` with named arguments such as `contentStore = ...` would stop compiling, so I need to search the call sites. They probably pass it by position. I'm leaving the `onNext` parameter named `playbackInfo` alone. The comments about when callbacks fire and about null handling stay accurate, since no logic changes.

Behaviour should not change at all, so the existing tests should pass as they are. The points worth pinning down are the ones a careless rename could disturb. A null cue-point list from `getCuePoints` should still leave `media.cuePoints` as an empty list. `media.videoInfo` should fall back to a new `VideoInfo` when null is emitted. `saveResumePosition` should still call the base implementation before `clearContent`. The session-driven load should still read `sessionState` from the injected session.